The adapter overrides of `setData` and `onClickViews` name their `Any` parameter `o`, which is uninformative. It also differs from the names used in the typed overloads beside them. Parameter names should be descriptive and consistent across the adapters so the code reads clearly, and named-argument or override-name warnings stop cropping up.

In OptionsAgingAdapter, the overrides `setData(binding, o: Any, position)` and `onClickViews(binding, o: Any, position)` cast `o` to String and delegate to typed overloads whose parameters are already called `item` and `obj`. The same pattern with `o` appears in PhotoAdapter, DemoPhotoAdapter, FakeSwapAdapter and probably other subclasses of BaseRecyclerView. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments can then bind confusingly. The base class's parameter names still need a look to confirm they match the new names.

I'll rename the parameter to `item` in `setData` and `obj` in `onClickViews`. That matches the typed overloads here, so each delegation passes the same name straight through. Behaviour doesn't change: the casts and delegation stay the same, and a non-String item still throws ClassCastException. The other adapters get the same rename. No test should be needed beyond compiling and checking the warnings are gone.